Several Function0 and Function1 implementations end their branches by storing Unit.INSTANCE in a throwaway local (unit, unit2, unit4) and then returning that local. This adds noise and makes the branches harder to read. The wanted outcome is for these returns to give back Unit.INSTANCE directly, with behaviour unchanged.

In MultiActionFunction0.invoke, each switch case ends the same way: Unit.INSTANCE goes into a fresh local that is used once and then returned. The lifecycle-launch case, the AdLoader4 dismissal case (which clears currentShowingFloatType and logs) and the default StatusPostViewModel tracking case all do this. RewardDetailCallbackE does the same inside its try block. These locals carry no meaning. Returning Unit.INSTANCE directly gives the same singleton, so callers see no difference.

I am limiting this to the return statements. The default case also has an unused unit3 assignment before YCTrack.track, and the AdLoader4 case has an unused boolean enabled read of LoganLogger.enabled. I am leaving both alone for now. Both only read values and make no calls, so removing them would probably also be harmless, but they fall outside this narrow cleanup and deserve their own look. Other files with the same pattern get the same treatment. Tests should confirm that each branch still returns Unit.INSTANCE and that the side effects still happen: the launch, the cleared float type with its log, and the track call.